Our HTTP call sites declare their client as `HttpUtils_2`, an oddly named type, while the xUtils library's standard class is `HttpUtils`. We want every activity, fragment and adapter that gets its client from `SysUtil.getHttpUtils()` to use the standard `HttpUtils` type, so the code is consistent and readable.

Right now OrganizeMeetingActivity imports `com.lidroid.xutils.HttpUtils_2` and stores the result of `SysUtil.getHttpUtils()` in a local of that type before building the conference JSON. VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, AllFragment, RunningFragment, FinishFragment, SearchListActivity, ProbeActivity, LightWebAppActivity and FeedBackActivity follow the same pattern. Why the `_2` name exists is unclear. I want one client type everywhere, and that should be the library's own `HttpUtils`.

I'll rename the type in place: the import and the local declaration in each call site. The request-building code stays untouched. For this to compile, `SysUtil.getHttpUtils()` must return `HttpUtils`, or something assignable to it. I still need to check that method and any other file that refers to `HttpUtils_2`. The method calls made on `httpUtils` afterwards must exist on `HttpUtils` with the same signatures. I also want to confirm there isn't a second class that old callers still need. A clean build with no remaining `HttpUtils_2` references is the real check. A smoke test of one request, such as the conference submission, should show unchanged behaviour.